The annotation property edit command has fallen out of step with the annotation and form-widget API it drives. Several calls it makes, from ink bounds and redact appearance refreshes to note icons, font handling, strikethrough, checkbox state, highlight mode and push-button layout and icons, no longer match what those classes offer, so the command cannot be built or used. Property changes made from the annotation dialogs, and their undo and redo, need to work again against the current API, with each property still swapped between its old and new value.

The command works as a swap. For each key it holds, it calls properties.put with the annotation's current value, which returns the stored value, and then passes that stored value to the matching setter. Running the same code again reverses the edit, so undo and redo come from one path. That pattern is sound. The problem is the names on each side of the swap: refreshBounds on InkAnnotation, rebuildAppearance after a redact rotation, setIconName and getIconName on IconAnnotation, setInitiallyOpen, setTextSize, setStrikethrough, setHighlight, setButtonLayout, setImage, setRolloverImage, setAlternateImage and setBorderShape no longer line up with the classes they target.

The fix I want is narrow. I keep every key, every instanceof guard and every changed flag as they are, and only point the getter and setter pair in each branch at the present API. That means resetMeasurement before the existing refreshAppearance2 and updateBounds for ink, and refreshAppearance2 after setting a redact rotation from pageRot plus viewRot. Icon annotations move to setNoteIcon and getNoteIcon, and setNoteOpen and isNoteOpen. Widgets move to setHighlightMode and getHighlightMode, setLayout and getLayout, setNormalIcon, setRolloverIcon and setAlternateIcon with their getters, and setMode and getMode on RadioButtonField. The text size and strikethrough setters become setFontSize and setStrikeThrough. The strikethrough read still goes through isStrikethrough, so I should confirm that getter still exists under that spelling. The sibling dialogs and defaults classes are moving to the same names, for example setNoteIcon on TextAnnotation and setStrikeThrough on Annotation, so this keeps the callers consistent.

A few branches are less mechanical. For the checkbox export value, the old code read getState but wrote setExportValue, so the swap was not symmetric. Using setState on both sides matches the comment that the current state is kept as the export value for the next swap. In the FONT_FAMILY branch, ValueWriter.findFont replaces createFont and returns a FontBase2, so the local changes type, and I need to check that the code after it in that branch accepts a FontBase2. The FONT branch now reads getFieldAppearance().getAppearance() and still casts the result to FontBase for applyTextFormat. That cast needs a look, because if getAppearance does not return a font the swap will fail at runtime on undo.

The LinkAnnotation2 branch under ICON_NAME now writes through setFileDescription and reads getFileName. The two sides refer to different properties, so a redo may not restore what undo saved, and the dialogs still compare and send the selected icon name under IconName. I will flag this as something to check against the annotation class rather than treat it as settled.

The ink path keeps its order: reset, refresh the appearance, update the component bounds, refresh the view. The cast to InkAnnotationComponent is still guarded. Any other callers of the old names elsewhere in the project will also need updating, and a build will show which ones.

Tests should apply each property and then undo it, checking that the annotation's value returns to the original and that properties now holds the applied value. I want this for icon name, initial open, font size, strikethrough, highlight mode, button layout, the three push-button icons, radio mode and checkbox state. For a redact annotation, a rotation edit should leave the rotation at page rotation plus view rotation with a refreshed appearance. The LinkAnnotation2 icon round trip deserves its own test, so whatever the branch does is pinned down explicitly.